The record sequences code in this file does not compile against the DDS DOM we build with. That DOM has no way to register a special comment formatter per comment id, because its SpecialCommentImpl formats every id itself. UserExtension has no getId(). And getGroups()/getRecords() come back as raw lists, so the typed for-each loops fail. The file needs to build against this DOM and still find the "RS" user extension that holds the record sequences. Until then the feature cannot be built or used.

Right now the static initializer calls DomFactory.eINSTANCE.addSpecialCommentFormatter("RS", new RecordSequencesCommentFormatter()) so that "RS" comments parse through our own formatter. The DOM we build against has no such registry. Its SpecialCommentImpl handles formatting for every id on its own, so I can't keep that call. I'll comment it out rather than delete it, with a note saying why. Probably "RS" comments then go through the generic formatting path. Whether that round-trips our payload correctly still needs a check.

The two lookups that pick the "RS" annotation call ue.getId(), and UserExtension has no such method here. The id lives on the persister, which is a SpecialComment, so I cast ue.getPersister() to com.ibm.etools.iseries.dds.dom.SpecialComment and read getId() from it. I use the fully qualified name so it can't clash with other SpecialComment types in the annotation package. This assumes every UserExtension has a persister. A null persister would throw, and I still need to see whether extensions are ever built without one before they are persisted. The same cast goes into RecordSequencesAdapter. AnnotationContainerImpl also has to give user extensions their USER_EXTENSION_ID when it creates the persister, so that the id read back is "RS" and not the generic type id.

getGroups() and getRecords() return raw Lists here, so I cast them to List<RecordGroup> and List<WrittenRecord>. This leaves unchecked warnings but needs no change to the DOM. A test should build a DDS model with an "RS" user extension, check that both lookups return it, and check that the sequences loop reads groups and their written records in order.